The navigation node for external authorities is full of explicit downcasts, such as (GtAttrList), (GtObject), (GtValue), (GtValueList) and (String), wrapped around calls whose results already have that type. The casts make long expressions hard to read, hide which object a call is really made on, and trigger redundant-cast warnings. I want them gone from this class, as in the report, enterprise and sign-on classes being tidied at the same time. Behaviour must stay exactly the same: the same attributes are read, copied and sent, and the same dialogs appear.

Throughout this class, values taken from the Gt containers are cast before use. Examples are ((GtObject)providers.objectAt(i)).getAttrList(), ((GtAttrList)meta.getAttrList()).findAttr("tenantId"), ((GtValue)portNumberAttr.getValueList().getFirstValue()), and (String)ldapDefaultValues.get(...) when the LDAP and Active Directory defaults are filled in. The worst case is in the modify path: ((GtAttrList)((GtValue)((GtValueList)selection).valueAt(0)).getAttrListValue()) uses three nested casts just to reach the selected row's attribute list. None of these casts picks a different overload or changes a value. They only restate a type.

The casts can go because the accessors already declare the specific types. objectAt and firstElement return GtObject, getAttrList and getAttrListValue return GtAttrList, valueAt and getFirstValue return GtValue, and the default-value maps yield String. The sibling classes drop the same kinds of casts on get(0), elementAt, objectAt and getAttrListValue, which fits with this. I still need to check that selection is declared as a GtValueList in both places it is used. I also need to check that ldapDefaultValues and adDefaultValues are typed maps of String. If either were a raw type, removing the cast would change which GtValue constructor is chosen or would stop the code compiling.

Casts and parentheses are the only things I touch. I won't reorder or restructure anything. The delta logic in the modify handler keeps its meaning. tenantId and portNumber are still removed from the change set when the new value equals the previous one ignoring case, and the null check on gtVal stays in front. The server address is still built from protocol, serverIP, portNum and the split domain. The tenant name is still converted back through tenantsMap before "acm/authsvc_modify_authority" is sent. The copies stay where they are. The tenantId meta entry is still copied with makeCopy so the cached meta keeps its original choices, and previousObj still gets a copy of the row's attribute list. A simpler-looking expression must not tempt me into dropping a copy.

Removing the casts does not change null handling. A cast on null passes null through, so every place that could throw a NullPointerException before, for example getSingleValueForAttr("serverAddress").getStringValue(), still can in the same way. A ClassCastException can no longer happen at these points. Since the declared types already matched, it could not have happened before either. A few redundant grouping parentheses stay, such as around modifiedObj.getAttrList().getSingleValueForAttr("portNumber"). They don't affect evaluation, so I leave them rather than widen the edit.

Other classes that use the same Gt accessors get the same treatment in the same pass: the report, enterprise and sign-on wizard classes, plus probably more. Within this class I only need to make sure that no import exists solely for a cast. GtValueList is probably still used elsewhere in the class, so I have to check before removing any import.

Because this is a type-level cleanup, the main check is that the class compiles without new warnings and with the redundant-cast warnings gone. Beyond that, a test should exercise the add and modify dialogs. In the add dialog, the tenant domain list must be populated. In the modify dialog, the bindDN suffix must be trimmed and portName copied into portNumber. Unchanged tenantId and portNumber must be left out of the modify message, and the message must carry the tenant id from tenantsMap rather than the displayed name. Each of these should produce the same values as before.